The form validation code in SignupFragment, and in several other fragments that check user input, is hard to read. Every reference to the validator library's Validate, Form and validator classes, and to the Crouton Style used for alert dialogs, is written out with its full package path. Several locals in the signup form also have numbered names like validator1 through validator5. This makes the methods noisy, hard to review and easy to get wrong when a field is added or changed. The fragments should read cleanly, and validation behaviour must stay exactly the same.

In SignupFragment, validateForm builds one Validate per input field. Email gets an EmailValidator and a NotEmptyValidator. Password and password-again each get a NotEmptyValidator. Username gets a NotEmptyValidator and a LengthValidator with bounds 4 and 20 and the R.string.validator_lenght message. Name and lastname each get a NotEmptyValidator. All of them go into a Form, and the method returns group.validate(). Every class name carries its full com.throrinstudio package path. The fields are held in variables called validator and validator1 to validator5, so nothing tells you which field a numbered variable refers to. The three DialogHelper().showAlert calls in the submit path do the same thing with de.keyboardsurfer.android.widget.crouton.Style.ALERT.

The behaviour is fine. The cost is in reading the code. The fully qualified names push each line past a comfortable width and hide the one part that differs between lines, the field id. When the fields are added to the Form in the order validator, validator3, validator1 and so on, you have to trace each name back to its declaration to confirm that every field is covered. The same pattern repeats in EditProfileFragment, ForgotPasswordFragment and LoginWithEmailFragment, so I want to clean them all up together and keep one style across them.

There is an obvious option: pull a small helper that takes an EditText and returns a Validate with a NotEmptyValidator, since that pair appears over and over. I am not doing that here. The fields don't all share the same rules: email adds EmailValidator and username adds LengthValidator. A helper would hide that difference and would touch logic, not just naming. Plain imports plus descriptive local names fix the readability problem without changing what runs. I am also keeping the import of Crouton's Style explicit. Android code often has other classes named Style, so I need to make sure nothing else in these files already imports one. If something did, the short name would be ambiguous or would quietly bind to the wrong class.

I am renaming the locals to emailValidator, passwordValidator, passwordAgainValidator, usernameValidator, nameValidator and lastnameValidator. The order of the addValidates calls stays the same: email, username, password, password-again, name, lastname. If Form reports errors or sets focus in the order the validators were added, the user sees the same thing as before. The order of validators inside each Validate also stays the same, for example EmailValidator before NotEmptyValidator on the email field, so whichever message the library shows first does not change.

Each file that now uses short names needs the matching imports. SignupFragment and EditProfileFragment need Form, Validate, EmailValidator, LengthValidator and NotEmptyValidator, plus Crouton's Style for the alerts. ForgotPasswordFragment and LoginWithEmailFragment only need Form, Validate, EmailValidator and NotEmptyValidator. I should check that no unused imports are left behind, and that nothing in the rest of SignupFragment still uses the long forms. The birth-year check and the password-match check around the alerts stay as they are.

A test for this is mostly a regression guard. On the signup screen, an empty field should fail validation, and so should a malformed email. A username shorter than 4 or longer than 20 characters should fail with the length message. Fully valid input should pass and go on to the password-match and birth-year checks, and those should still show the same alert text with the ALERT style. The same checks apply briefly to login, forgot-password and edit-profile. Beyond that, the real check is that the project compiles and that each screen rejects and accepts exactly the same inputs as before.